The device folders screen wires its folder paging and its index on/off toggles through view-model helpers with unclear, numbered names such as DeviceFoldersViewModel$1, $2 and $3. Nobody can tell from those names what each one does, and they are awkward to find and maintain. I want these helpers to have clear, documented names on the view model, with the screen's behaviour unchanged.

Right now DeviceFoldersFragment builds model.folders once per model by passing model.queries through Transformations.switchMap with DeviceFoldersViewModel$1. It subscribes to the saveSetting completables for enabling and disabling indexing with DeviceFoldersViewModel$2 and $3, on Schedulers.io and observed on the main thread. The names say nothing about their roles, so I am giving DeviceFoldersViewModel three static nested classes. QueryToPagedFolders implements Function: it turns a null type or folder into an empty string, asks folderInteractor.repository.queryByCollection for a DataSource.Factory, and returns a LivePagedListBuilder with page size 20. EnableIndexingObserver and DisableIndexingObserver implement CompletableObserver. They keep model and item, do nothing in onSubscribe and onComplete, and log through Logger2 with the item's media file id when there is an error.

I am keeping these on the view model and not writing anonymous classes in the fragment, so the fragment only chooses which helper to use. The fragment keeps its subscribeOn, observeOn and dialog logic. The view model needs imports for Function, DataSource, LivePagedListBuilder, Logger2, CompletableObserver and Disposable. One edge case matters: the error log reads item.mediaFile.id, so a null item or mediaFile throws while the message is built. Tests should check that a null query field is turned into an empty string, that each new query gives a new LiveData, that errors are logged with the id, and that completion does nothing.